MyProfileFragment sets view visibility through LinearLayout constants (LinearLayout.VISIBLE, LinearLayout.GONE) on views that are not LinearLayouts. Those constants are really View's, so this reads oddly and keeps an import alive only for them. Several fragments are being tidied in the same spirit, and this one should match.

In onCreateView, the fragment loads the ad banner and then calls adsBanner.setVisibility(LinearLayout.VISIBLE). It also hides the BottomNavigationView with nav.setVisibility(LinearLayout.GONE). VISIBLE and GONE are declared on View and only inherited by LinearLayout, so the values and the behaviour are the same. The only reason the LinearLayout import exists is these two calls. I'll reference View.VISIBLE and View.GONE directly, which View's existing import already covers, and drop the LinearLayout import. That matches how GHReportFragment already handles the banner.

The other fragments also lose redundant findViewById casts, and two of them lose the BottomNavigationView import. Here the nav variable is typed BottomNavigationView and the class is still used, so I'll leave that declaration and its import alone and keep this change narrow. Runtime behaviour doesn't change: the banner is still shown and the bottom navigation is still hidden. A check only needs to confirm that the file compiles and that opening the profile screen still hides the navigation bar and shows the ad.